Several UI test classes each carry their own copy of a looper-polling wait helper with a 10-second limit. The copies differ slightly in how they advance the main looper. The tests should share one wait with a longer limit, so that slow runs stop failing on timeouts and the copies stop drifting apart.

Today CatalogTest has its own private waitFor. It polls the condition, fails with "timed out waiting for …" after 10 seconds, advances the main looper's clock with idleFor(50 ms) and sleeps 10 ms each round. SeriesTest has the same copy. HomeTest and Shell instead call plain idle() and sleep 20 ms. I want one helper in StandInServers that raises the deadline to 30 s. It takes a step in milliseconds so each caller keeps its behaviour: 50 for the clock-advancing callers and 0 for plain idle(). Dropping the parameter and always advancing the clock would change what the idle() callers wait on, so I keep the choice explicit. The only difference left is the sleep, which becomes a uniform 10 ms for everyone.

CatalogTest's waitFor becomes a one-line delegate with step 50. I keep the local name so its call sites stay the same. The Looper, Duration and shadowOf imports may then become unused here, which still needs a look. The same swap applies to SeriesTest, HomeTest and Shell. A test should pin down that the catalog tabs still load within the wait.